The test suites each reach the conversation screen in their own way. Several tests repeat the steps by hand: switch the headset on, start MainActivity at the connecting screen, let the headset connect over BLE, and wait until the screen shows a given text. Others borrow a helper that lives in BackgroundJobsTest, which is a strange place for it. Reading the background colour of the screen is also written twice. I want one shared, obvious home for these two pieces of setup, so the tests stay short, consistent and easy to change together.

In LanguagesAndSettingsTest, the helper that opens the conversation spells out the steps itself: Headset.on, MainActivityTest.start with the connecting string, bleConnects, then waitUntil "[  (World)]". Another test in the same class instead calls BackgroundJobsTest.conversation, which does exactly those steps. ConversationTest also borrows that helper from BackgroundJobsTest, and MainActivityTest repeats the steps inline in its microphone notification test. On top of that, LanguagesAndSettingsTest has its own private background() that reads the ColorDrawable behind the content view. Apart from being static, it is identical to the private one in MainActivityTest. The duplication exists because neither helper was ever put somewhere shared.

MainActivityTest already owns start, waitUntil, storeSetupDone and run, so I'm moving conversation there as a package-private static, keeping its comment and behaviour. I'm also making background static and non-private, with a short doc comment. Leaving conversation in BackgroundJobsTest and only adding more callers would work, but it makes a test about background jobs the accidental home of general screen setup. Then every caller changes: LanguagesAndSettingsTest's setup helper and its Google-speech test, the dark-theme test (which also drops its private copy of background and the now-unused ColorDrawable import), BackgroundJobsTest's three uses, ConversationTest.conversation, and the microphone notification test in MainActivityTest itself. The ViewGroup import in LanguagesAndSettingsTest probably has other users, so I'll check before touching it.

This is a refactor of test code only. The order of the steps stays the same, with the headset on before start and the BLE connection after it. So each test should keep passing with the same assertions. The dark-theme test still expects 0xff1c1b1f both before and after restarting the activity. The setup helper still fires the TTS onInit after the conversation shows. If every touched test class compiles and passes unchanged, the move is correct.